The registration flow misbehaves in a few places. A successful registration writes the entire server response into logcat, when a short note that a response arrived would do. The OTP send, email-OTP and verify-OTP callbacks can crash when a successful response has an empty body. When a verify-OTP error body can't be parsed, the screen gets no result at all. Every path should report an outcome to its observers without crashing, and the logs should stay brief.

In the registration callback, a successful response logs `jsonString` in full before parsing it into `RegisterModel`. That payload probably carries the token we store right afterward, plus user details, so I'm replacing it with a fixed message. The three OTP callbacks pass `response.body()` straight to `Log.e`. On Android a null message there throws, so a 2xx with no body would crash before `data.setValue("success")` ever runs. I'm prefixing the body with an empty string so null prints as "null" and the success still reaches observers. I'm leaving the registration path's `jsonString` alone apart from the log line. How Gson handles a null there is a separate question that still needs a look.

The verify-OTP failure branch parses the error body inside a try. Its catch for `JSONException` only prints the stack trace, so a malformed or non-JSON error body leaves the LiveData unset, and the UI probably waits forever. Emitting "fail" there matches the other failure values the observers already handle. I'm not reworking the branches inside the try. Tests should check three things: a successful OTP response with a null body yields "success" without throwing, a verify-OTP error whose body isn't valid JSON yields "fail", and registration success no longer logs the body.